The leaderboard hook named scheduleUpdate is misleading. It does not schedule anything: it loads the next page straight away, or shows the error when there is no network. Subclasses and callers should use a name that says what it really does.

In LeaderboardBaseView, scheduleUpdate checks getConnectionInfo(). If the network is connected it calls loadLeaderboard() at once, and otherwise it shows the error. It is called from refreshContent and onBottomReached, in both cases only when loadState is 0. Nothing is deferred or queued, so "schedule" tells readers of subclasses the wrong thing. I am renaming it to loadNextPage, which matches its own Javadoc ("Loads the next page...").

I am only renaming; the behaviour stays the same. Every override and call site has to change in the same step. If one is missed, a stale @Override will fail to compile, and a plain call will break too. ArenaRankingTab overrides it to set loadState to 2. OldArenaFragment sets leaderboardType and then calls super. LeaderboardsView calls it when it first sets up and again when the tab is switched. I also need to update the class doc's hook list and the comment in OldArenaFragment. A test should check that reaching the bottom with loadState 0 still starts exactly one load, and that the arena overrides still stop further paging.